When a user types into the phone field while the contact suggestion list is open, then moves focus elsewhere (for example to the send button), the typed digits can be lost. The field should keep exactly what was typed, so that this number is what gets sent.

Today fOriginalPhone is only refreshed in EmptyCheckTask, and only when the list turns out to be empty. When the list does have matches, the stored value stays stale. When the popup closes on focus loss, the field probably falls back to that old value, so "017" becomes "01" or worse. Moving the capture to the point where the show timer is restarted, inside the !fAvoidPopupVisibility branch, records the current text on every real edit. This is better than patching the empty-list path, which misses the non-empty case altogether. EmptyCheckTask then only needs to hide the popup.

Separately, lstPhone can currently take focus. A click or focus traversal into it probably triggers the same restore logic. Making it non-focusable keeps focus in the edit field, and mouse selection should still work through PhoneMouseListener. The test should type into the field while one contact matches, move focus to send, and check that the popup hides and the text stays "017".